When LoginActivity is recreated, for example after a rotation or after the process is restored, it starts the user-history lookup again even though the fragment manager already holds the restored login fragment. This can stack a second fragment on top of the restored one or reset the screen. On recreation the restored fragments should be reused, and the lookup should only run on a fresh start.

Right now onCreate always builds a GetUserHistoryThread with a LoginGetUserHistoryCompleteListener and starts it. That listener later calls initFragment to put the first fragment into R.id.fragment. The FragmentManager restores its fragments by itself during super.onCreate, so after a configuration change the container is already filled. The thread then runs anyway, and initFragment probably adds or replaces a fragment on top of the restored one. The mLoginHistoryFragment field also stays null after recreation, even when a LoginHistoryFragment has been restored. Other code that relies on that reference, such as back handling, would then break.

I'll use findFragmentById(R.id.fragment) as the check: if it is null this is a fresh start and the thread runs as before. I prefer this to checking savedInstanceState because it looks at what is really in the container. If the activity was saved before the history thread finished, the container is still empty, and the lookup should run again. When the container is not empty, I walk getFragments() and re-bind mLoginHistoryFragment if a LoginHistoryFragment is present. A test should rotate on each screen and check that the fragment count stays the same and that back navigation still works.